In the forgot-password flow, the method names no longer match what they do. "Obtain code" calls verifyAuthCode, and that method sends the SMS code. Submitting the code calls sendAuthCode, and that method verifies it. On success, the verified code is passed on through showError. The verify/modify contract should say what actually happens, so the flow can be followed and extended without mistakes.

Today the presenter's verifyAuthCode takes the phone number, passes it to sendPasswordAuthCode, and reports the result through onVerifySuccess and onVerifyFailure. Its sendAuthCode takes the code the user typed and passes it to verifyPasswordAuthCode. The message that comes back in onMessage goes to showError. ForgetPasswordFragment treats that "error" as the verified code and starts AgentPayPasswordActivity with tran_in_type 101. The actual behaviour is correct end to end. The presenter and result-callback names on the path are wrong, and the success path is named like an error.

I'll swap the two presenter methods so each one calls the repository method it is named after. I'll replace showError with onVerifySuccess(String authCode) so the code is passed explicitly. I'll add onSendSuccess and pair the failure callbacks correctly: the "验证码校验失败" toast belongs on verify failure. Only the names and the wiring change. The repository calls and the intent extras stay the same.

The fragment's click handlers, its callback overrides, and the setAuthView comment also have to change. So does the comment in AgentPayPasswordActivity that refers to showError. Other implementers of PasswordAuthView probably need a look as well.

A test should check three things. Obtaining a code calls sendPasswordAuthCode with the phone number. Submitting the code calls verifyPasswordAuthCode. The verified string ends up in tran_in_param.